When a split part cannot be written, for example because the output folder cannot be created or opened, the split screen hangs. The progress dialog never closes, the user gets no message, and a half-written part may be left behind. The progress should close, the "unable to save the file" message should appear, and a later retry should succeed.

Today `writeSplitPages` opens a `FileOutputStream` for each part, writes the page images through iText, and closes the document and stream only on success. The outer `catch (e: IOException)` just prints the stack trace. The dialog stays up and nothing tells the user. If a failure happens after the stream opens, the stream is never closed and the partial PDF stays on disk. I wrap each part's work in a try block. On any exception I close the output, delete that part's file, and rethrow, so an `IOException` still reaches the outer handler. In that handler I switch to `Dispatchers.Main`, dismiss the dialog, and show the `unable_to_save_the_file` toast. Paths already added to `savedFiles` stay there, so the handler's comment needs to say so. It is probably worth checking later whether a retry collects duplicates.

The test needs a failure it can reproduce. I put a plain file where the "Documents/Pdf Reader/Split" directory should go. I click split, wait until the latest dialog is no longer showing, and assert that the toast text matches. Then I delete the blocking file and check that the normal split still starts the next activity.